Tapping a PNR status notification opens the app's main screen, but the PNR it is about is not looked up or shown, so the user has to type the number in again. The tap should lead straight to that PNR's result, the same as searching again from history does. While on this, the PNR screen tests should also confirm that the ad area holds a real ad and not a "Missing AdActivity" placeholder, and that a trends row reads as a user would see it.

The notification's content intent already targets NavActivity and carries the number as the "pnr" extra, and the existing test checks both. NavActivity never reads that extra, though. It sets up the tabs and stops, so the tap lands on the tabs with an empty search box. I'll have it read "pnr" and, only when savedInstanceState is null so a rotation doesn't run the lookup again, put the number into edit_pnr_search. The history's search-again already works by filling that box, so reusing it gives the same lookup and result screen. Passing the number into the PNR fragment by another route would mean a second path to keep in step. The PNR page probably isn't attached while onCreate runs, so I'll post the write to the pager to make it run after layout.

The test should start NavActivity from the exact intent the notification saved. It then checks that the next started activity carries a "pnr" extra whose JSON "pnr" field is "2634518790". That proves the whole path from tap to lookup to result, not just that the extra exists.

The same test class is a good place to check two things users see. After the PNR result loads, ad_view is already asserted to be an AdView, but that passes even when the SDK draws a "Missing AdActivity" notice. Searching ad_view for any view with the text "AdActivity" and expecting none catches that. For trends, the current checks look only at the adapter type, the item count and the page title. Creating and binding the one row, then expecting text1 to read "RAC 7 -> CNF B6/18", pins down what the row actually shows.